The contact-picker adapter for adding members looks up its layout, views, header string and disabled-text colour by hard-coded integer literals instead of named resource references. These numbers break without warning whenever resources are regenerated, and they make the code hard to read or change. The adapter should refer to its resources by name through the project's generated resource class, the same way the other adapters and activities are being fixed, with no change in behaviour.

Today AddMemberAdapter passes raw integers to getString for the leading section label, to mInflater.inflate for the row layout, to findViewById for the avatar, nickname and checkbox views, and to getColor for the colour applied to the nickname of members who are already included. Nothing in the code links those numbers to real resources. If the resource table is rebuilt they can silently point at the wrong item or at nothing, and a reader cannot tell which layout or string is meant. The fix is to import com.md.fhl.R and swap each literal for its symbolic name: R.string.contact_search_header, R.layout.item_add_member, R.id.item_avatar_iv, R.id.item_nickname_tv, R.id.check_cb and R.color.gray_disabled.

I am keeping this to a literal-for-name swap. The row still inflates fresh on every call and ignores convertView, and the section logic is untouched. Converting to a recycling holder pattern like the one ContactAdapter uses would be a behaviour change, so I leave it out. ContactAdapter, YunbuAdaptere and GiveGiftActivity get the same treatment, and ContactAdapter shares the contact_search_header string.

Before committing I need to confirm that each name exists in the resource XML and matches the id that used to be hard-coded. If a resource was renamed, the build fails loudly, which is better than the old silent mismatch. A useful check is to inflate a row and assert that the three views are found, that the first section label equals the contact_search_header string, and that an already-included member's nickname gets the gray_disabled colour and a disabled, checked checkbox.